Rows in the section detail list pick up leftover state from whatever row the recycled view holder showed before. When a row's second subtitle cannot be read as text, the row still shows the previous row's subtitle. Once a user taps a description to expand it, later rows that reuse that holder open already expanded instead of at the normal collapsed length. Repeated taps also keep raising the line limit with no ceiling. Each row should show only its own data: a hidden second subtitle when it is unreadable, and a description that starts collapsed every time it is bound.

In onBindViewHolder the second subtitle is read with data.getSubtitle2().getAsString() inside a try block. That block sets the text and visibility when the value is non-empty and hides the view when it is empty. The catch block does nothing, so when the read throws, subTitle2TV keeps whatever text and visibility the recycled holder had. The description click listener raises descriptionTV's max lines by 1000 on each tap. Nothing ever lowers the cap again, so a holder that was expanded once stays expanded for every later row bound to it. The comments in the code already describe both behaviours.

The subtitle fix is simple: hide subTitle2TV in the catch. For the description I need the layout's own collapsed cap, not a number I make up. So I capture descriptionTV.getMaxLines() once in the ViewHolder constructor, after ButterKnife.bind, and keep it in a field. Then I restore it on every bind. Restoring on bind is better than tracking per-position expanded state, because that would add bookkeeping this adapter doesn't need. The cost is that a row scrolled away and back comes back collapsed, which is acceptable. I also want to keep the constant out of code so a later layout edit still takes effect. The restore goes outside the isEmpty branch so it also applies to hidden descriptions.

Because taps keep adding 1000, getMaxLines() + 1000 could eventually overflow to a negative value. I'll clamp at Integer.MAX_VALUE when the current value is within 1000 of it. I also need to update both comments to match the new behaviour.

A test should bind a holder, tap the description, rebind it with another item, and assert that the max lines equals the original cap. A second test should bind an item whose subtitle2 getAsString throws and check that subTitle2TV is GONE even after it was previously VISIBLE.